The search dialog's region/zone code in MainActivity is hard to follow because its names describe the wrong things. The callback for the region list is called ZoneLoadCallback. The callback for zones is called CityLoadCallback. The method that fetches a region's zones is setZoneSpinnerData, and local variables still say "city". Anyone tracing a spinner bug ends up reading the wrong class. The names should consistently say region where regions are handled and zone where zones are handled. The dialog's behaviour should not change at all.

Today initRegionSpinner sends a GetAllRegions request and hands the response to ZoneLoadCallback, even though that class fills the region spinner. When the user picks a region, setZoneSpinnerData(id) disables the dialog buttons and shows progress. It then resets zoneNames to the choose_zone prompt and sends GetZone with the RegionId taken from regions.get(id - 1). That response goes to CityLoadCallback. The selection handler builds the filter from regions, zones and types, and it reads the zone position into a variable named cityPos. The behaviour is fine; the vocabulary is a leftover mix of city and zone, with the region handler carrying the zone name.

I want a pure rename, not a restructuring. The off-by-one convention, where spinner position 0 is the hint and position p maps to index p - 1, stays exactly as it is. The comments already document it, and changing it would put the filter lookups at risk. So setZoneSpinnerData becomes loadZones, and its parameter becomes regionPosition to make the offset explicit. getCityParams becomes getZoneParams and cityPos becomes zonePos, while the "RegionId" key and the request URL stay the same.

The awkward part is the name collision: ZoneLoadCallback is currently the region handler. It has to move to RegionLoadCallback first, and only then can CityLoadCallback take the ZoneLoadCallback name. Otherwise the two classes clash. The zone handler only needs the activity, so its constructor drops the view argument. ZoneSpinnerListener, which reacts to region choices and calls the loader, becomes RegionSpinnerListener pointing at RegionLoadCallback and calling loadZones. EmptySelectionListener's parent type changes to the new ZoneLoadCallback. Other call sites of the old names probably exist and still need a search.

A test should pin down the unchanged behaviour. Loading regions still sends GetAllRegions and fills the region spinner. Selecting region position p still sends GetZone with RegionId equal to regions.get(p - 1).getName(). Selecting position 0 still sends no request. A chosen zone at position q still resolves to zones.get(q - 1) in the filter.